The pager adapter's getItem creates each tab fragment through a throwaway local variable (tab0 through tab8) that it returns on the next line. That adds noise to a plain position-to-fragment mapping. The aim is a tidier getItem that returns the same fragment for each position, matching the cleanup under way in the rest of the app.

Right now getItem in page_adapter switches on position. Cases 0 through 8 each build a new fragment (latest_bayan_tab, audio_bayan_tab, offline_bayan_tab, books_tab, masnoon_duain, daily_ahadees, quotes, group_chat, more_apps), store it in a local, and return it. The default case returns null. The locals are never used for anything else, so the pattern is redundant. It is the same kind of leftover as the redundant casts, `new Void[0]` arguments and manual iterators being tidied in the adapters and tabs elsewhere.

I'll return the new instance directly in each case and keep the switch as it is, including the comments and the default null. I'm not turning it into an array or map of factories: with nine cases a switch is clear, and a lookup structure would make this simple mapping harder to read. Behavior should stay the same, with a fresh fragment per call and the same class for each index. A quick check that each position from 0 to 8 yields its expected fragment type, and that an out-of-range position still gives null, would pin this down.